Equality checks across the codebase go through the project's own EqualityUtils helper instead of the standard Kotlin runtime equality intrinsic. We want one shared null-safe equality routine everywhere, so the duplicate local helper can be retired and behaviour stays consistent across value classes.

Right now TraceabilityErrorMessage compares its wrapped string through EqualityUtils.areEqual, both in equals_impl, after the instanceof check and unbox_impl, and in equals_impl0. Many other classes do the same in their equals or change-detection code: Gram, CameraErrorState, ConfigResult, BackHandlerInfo, and the rest. ManualTaxId even calls a differently named EqualityUtils.equal. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe comparison. Keeping a parallel helper just duplicates it.

I'm switching each call site and its import to Intrinsics.areEqual and leaving the surrounding logic alone. That covers the instanceof guards and the other checks in each equals method. I'm not inlining the null checks by hand, because that would spread duplicated logic around. Still to check are the call sites in files I haven't reached, and whether EqualityUtils can then be deleted. Tests should pin down that equals_impl returns false for a non-TraceabilityErrorMessage and that null and equal strings still compare as before.